Several UI tests each carry their own copy of the same steps for opening the nearby-players list: hot menu, then 关系, then 附近, then a wait for a given row. PkTest keeps it as a private `relations` helper that only works for 阿福's stall. I want that walk shared by all the tests, so each one stops keeping a copy that can drift from the others.

PkTest's private `relations` presses key -6 and waits for menu entry 3. It taps it and waits for entry 11225, then taps that too. Last, it waits up to 10000 ms until the top UI is layout 73 and shows "阿福的杂货摊". NearbyPlayersTest and EnchantStallTest inline the same lines. EnchantStallTest differs only in the row text it waits for, "阿禄的附魔摊". The shared helper therefore takes the row text as a parameter. It belongs on Play as an instance method, because it needs `start`, `expect` and `tap`. I'm calling it `nearby(String row)`.

In PkTest, both `challenge` and the third, refused challenge then call `play.nearby("阿福的杂货摊")`, and `relations` goes away. The timeouts, pumps and menu ids stay exactly as they are, so behaviour doesn't change. The only visible change is the expectation label, which becomes "the nearby players". `row()` still looks up layout 73 with `UIHandler`, so that import stays. While I'm in Play, I'll also move the chat-line and area-text helpers out of ChatLinksTest in the same spirit. No new test is needed: the existing PK, nearby and enchant-stall tests should still pass unchanged.